Messages that a client sends over the dynamic log websocket endpoints disappear without a trace. Both the log endpoint (`/websocket/dynamic/log`) and the name-based endpoint have `onMessage` handlers with empty bodies, so nothing is logged or printed when text arrives. Incoming messages should go through the same shared handling the base handler offers, so that operators can see what clients send. A test should confirm that this works.

Right now `DynamicLogEndpoint.onMessage` and `DynamicLogServer.onMessage` are annotated with `@OnMessage` but do nothing, so any text a client sends is dropped. Both classes extend `AbsFastWebSocketHandler`, which provides a `message(message, session)` method. That method probably prints the incoming text with a "收到消息：" prefix. The simplest fix is for each override to delegate to `super.message(message, session)`. That keeps the handling in one shared place instead of each endpoint copying its own printing logic. Removing the overrides entirely would probably not work, because the `@OnMessage` annotation has to sit on a method the container discovers. Keeping thin overrides is therefore safer.

The test has to pin down that text arriving on each endpoint reaches standard output. I'll add `OutputCaptureExtension` to the test class and take `CapturedOutput` as a test parameter. The test connects to `/websocket/dynamic/log`, sends "hello log", then connects to `/dynamic/undefined` and sends "hello name". The sessions are indexed 0 and 1 in the order they were connected. Delivery is asynchronous, so the test polls for the second message up to 100 times with a 100 ms sleep between checks before asserting that both strings appear. Waiting on the later message alone is a practical choice, because the first one was sent earlier. The final assertion still checks both, so a missing log message fails the test. The existing `@AfterEach` presumably closes the sessions, but that still needs a look.